The compat classes for SIP address and identity contact data no longer expose their MIME type under the old uppercase constant name, so code that keys column maps by those MIME types does not build. These lookups need to follow the compat classes' current naming, so that SIP and identity rows can still be read and mapped on devices that support them.

Right now this class puts identityColumns and sipColumns into columnsByMimeType under ContactsContractCompat$Identity.CONTENT_ITEM_TYPE and ContactsContractCompat$SipAddress.CONTENT_ITEM_TYPE. It only does so when each type's isAvailable() returns true. The compat classes now expose these values as lowerCamel fields, contentItemType among them. So the references have to move to contentItemType. The isAvailable() guards stay as they are, so platforms without these types still get no entry. I am not adding a local alias or a hard-coded MIME string, because the compat field probably exists to supply the correct value per platform.

The same rename reaches other places. ContactDataHelper's MIME maps, its SIP and identity column constants, and ContactCompareHelper's supported-types set all switch to the new names. Any remaining uppercase uses elsewhere in the project still need a look. To test, I would check that on a device with these types, columnsByMimeType holds SIP and identity entries under the same MIME strings that ContactDataHelper uses, and that it holds no entry when isAvailable() is false.